This screen still draws its secondary button through an opaque helper and builds its route-selection click handler from a separately named class. Other screens are moving to one shared UI helper set. This screen should match them, so buttons look and behave the same everywhere.

Today, when the branch is taken, the code resolves the description from resource 2131689553 with Z1.z_2.C. It then calls G4.a_2.l with that text, the action cast to V4.a_2, false, the composer, 0 and 4. Further down, the remembered click handler is built as RouteSelector(1, route, selectedState). That happens when shouldDrawAt is set or nothing is stored yet (L.l_2.a), and the handler is then stored with Z.

I am swapping the call target to ui.ComparisonUtils.showItemAlt and the handler class to ClickAction. Every argument stays as it is, so the default mask of 4 still applies and probably still leaves the third parameter at its default. The remember-and-cache logic keyed on shouldDrawAt stays the same. The new handler must still be castable to V4.a_2. AboutItem and SettingsPageContent make the same switch, and any remaining callers of the old helpers still need a look.

A test should check that the button shows the resolved description. It should also check that tapping the route item calls the handler with the correct route and selectedState, and that the handler is rebuilt only when shouldDrawAt is set or nothing is stored.